The delivery screen no longer builds after the shared task and UI components were reworked. The common task-details base fragment, the task header model, the information banner model and the location-feedback screen's bundle helper now use different property and parameter names. The pickup, failed-delivery and task list screens have already been moved over. The delivery flow has to compile and work again: the header with its step count, the step pager, the "all items unavailable" warning banner and the hand-off to location feedback must behave exactly as before. Until then, couriers cannot get through a delivery.

This fragment builds a TaskHeaderUiModel from the task label passed in its arguments, with the current step set to DeliverySteps.DETAILS.ordinal + 1 and the total steps read from the arguments. It creates DeliveryViewModel through a custom ViewModelProvider.Factory that passes deliveryId and the shared last-mile tasks view model. It then drives a ViewPager2 with swiping disabled, re-renders the header whenever the step changes, shows or hides a warning banner when all items are unavailable, and finally navigates to the location-feedback screen with the delivery id, the delivery's address and the next task id. None of that logic is wrong. The fragment simply calls into shared APIs whose names have changed.

The breakages are all renames. The header model now takes its label as taskTypeLabelUiModel, not taskLabelUiModel. PickupFragment also switches its label argument to taskTypeLabelUiModel, from labelModel, which confirms the new name. The base fragment exposes the binding and the parent view model as properties, so getTaskDetailsBinding() becomes taskDetailsBinding and getLastMileTasksViewModel() becomes lastMileTasksViewModel. PickupFragment uses the same binding property. BannerUiModel now calls its type field type, as TasksFragment uses it. CurrentLocationFragment.createBundle now names its arguments deliveryId and deliveryAddress instead of taskId and editableAddressModel. I still need to check that last signature in CurrentLocationFragment itself, because no other caller here confirms it.

I'm updating the call sites rather than adding compatibility shims, such as a getTaskDetailsBinding() wrapper in the base class or old-named parameters kept on the models. The other screens have already moved to the new names, and keeping both spellings would leave two ways to reach the same binding. Named arguments also mean every call site fails loudly at compile time if a name drifts again, which is what I want.

I have to keep the values identical, not just the names. The banner still gets WARNING_AT_TOP and the same unavailable-items message string. The factory still receives deliveryId first and the shared view model second. Navigation still casts taskDetails.value to DeliveryTask twice and reads next_task?.id, so a task with no next task still passes null. The step handler still moves the pager only when step.ordinal differs from currentItem. This matters because setting currentItem fires onPageSelected, which reports back to the view model, and changing that comparison would create a feedback loop. The header still uses a copy of the lazily built model with currentStep = step.ordinal + 1, so, for example, CONFIRM lands on page 2 and shows step 3. The non-null assertions on the arguments stay as they are.

I should also grep for any other delivery-side callers of the old header, banner or createBundle names, and any fragments still using the getter-style binding accessors. Those would fail the same way.

For tests, I want a fragment test that launches the delivery screen with a label and a total step count. It should assert that the header renders step 1 of that total. It should emit a different step and check that the pager and header follow, and that emitting the current step changes nothing. It should toggle the all-items-unavailable command and confirm the banner shows the right message and then hides. It should also trigger the location-feedback navigation and verify that the bundle carries the delivery id, the mapped address and the next task id, or null when there is none.